The analytics bundle filler no longer builds. Its startup-flag mode calls a preference helper whose name is unclear, its duration mode reads a field the trial clock no longer has, and its fallback branch needs a network-monitor method the build cannot reach. I want it compiling against the app's own preference store and trial clock, with every mode that callers actually use behaving as before.

In invoke, mode 8 treats p as a Boolean and writes it under "is_startup" through an unclearly named chain, com.bumptech.glide.d_2.n().e(...). I am routing that write through PreferenceStore.getInstance().putBoolean with the same key, so the flag ends up in the app's preference store. I still need to confirm that getInstance and putBoolean exist there with those signatures. Mode 16 reads trialClock.durationMs, but PremiumTrialUtil.trialClock is now a MutableStateFlow<Long>, so the millisecond count comes from .value. The ceil-of-seconds arithmetic and the string conversion stay the same.

The else branch casts p to Network and returns DefaultNetworkMonitor.a(p). That internal method is not available to this build, and no caller builds a mode above 26. I am dropping the branch and keeping it verbatim in a separate note file rather than writing my own version of a method I cannot see. Since the when is used as a statement, it still compiles without an else. An unknown mode now falls through to return Unit instead of attempting a Network cast, which is a behaviour change only for modes nobody sends. The comment about which modes return a value needs updating so it no longer mentions a network mode. Tests should check that mode 16 turns 1500 ms into "2", that mode 8 stores the boolean, that mode 26 still formats a byte as two hex digits, and that an unused mode returns Unit.